The suspend lambdas in app.ui call the coroutine-suspended marker through a helper class, CoroutineIntrinsics, under several inconsistent names, among them getCOROUTINE_SUSPENDED, getCoroutineSuspended, LJFF and suspendedMarker. Every lambda should read the marker the same way, from the standard Kotlin coroutine intrinsics, so the code is consistent and clear.

In RemovePluginDataCallbackContinuation.invokeSuspend, the body starts a trace section and then reads CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). It discards the result, calls ResultUtils.throwOnFailure and runs the body. The same pattern appears across sibling lambdas, but they spell the accessor in several different ways. LJFF is an unclear name, and suspendedMarker and getCoroutineSuspended are further variants. Nothing shows one wrapper, so it is hard to tell which accessor is meant. The lambdas that reach the marker under LJFF or suspendedMarker do not even say what they read.

I am pointing every lambda at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the real source of the marker, and importing it in each file. I considered standardising on one of the CoroutineIntrinsics names instead, but that only trades one local alias for another. The call's value is still discarded, and throwOnFailure and the trace calls stay as they are, so behaviour should not change. I still need to check whether CoroutineIntrinsics has other callers before deciding whether it can go. A compile of app.ui is the main check. Existing tests of these lambdas should pass unchanged.